Two workspace behaviours are wrong on the desktop. First, the Remove entry in a workspace tab's right-click popup can probably still be used when only one workspace is open, although the Workspace menu refuses that removal. Second, Workspace › Unsave › All seems to clear only the open workspaces, so a saved workspace that was closed comes back on Restore All. Both should behave consistently, and the desktop test should cover both.

The test that walks a workspace through create, rename, save, remove, restore and unsave never opens the tab's own popup, and never checks what Unsave All does to saved workspaces that are not open. At the start of the test only one workspace exists. The Workspace menu should not let it be removed, and the tab popup is a second route that probably needs its own guard. Likewise, Unsave All probably goes only through the open tabs, so closed saved entries stay in the store.

For the popup, I ask the desktop for its JTabbedPane and dispatch a MOUSE_CLICKED event with BUTTON3 and META_DOWN_MASK at the first tab's bounds, on the event thread. A synthetic event keeps the test independent of screen position, unlike a robot click. I then read the open popup from MenuSelectionManager's selected path, assert that its "Remove" item is disabled, and clear the selection so no popup is left open for later steps. This still needs a look: the popup must open on a click event carrying those modifiers, not only on a press.

For Unsave All, I use the state after the second log-on, with tabs "second (2)" and "second". I switch to "second (2)" and remove it after confirming, so it stays saved but is closed. Then I confirm Unsave All, save the current workspace, and run Restore All. The test must pin down that only "second" comes back. That shows the closed workspace's saved copy was cleared by Unsave All, and that the later Save did not bring it back.